Paging requests built through the base DAO send the wrong parameters. If a parameter name is set a second time, for example the page number when moving from the first page to the next, the old value stays in the query, so the server gets two values for it. Private fields of a parameter object are also not sent. A name set again should replace its earlier value, and private fields should be sent.

Right now putParameter(String, String) just calls params.addQueryStringParameter, and that appends. When first() and next() set the page parameter on the same params object, the query string ends up with both the old and the new value, and the server probably reads the first one, so it keeps returning the same page. Before adding, I'll walk the list from getQueryStringParams and remove every pair whose name matches k. I walk it backwards so removing items doesn't shift indices I haven't checked yet. The list may be null when nothing has been added, so I guard for that. This relies on getQueryStringParams returning the live list rather than a copy, and I still need to check that in the library.

The object overload reads fields with getDeclaredFields, but field.get throws IllegalAccessException on private fields. Those fields are then skipped. Calling setAccessible(true) first fixes that. Inherited fields are still left out, and I'll update the doc comment to say so. A test should put the same key twice and assert that only the second value is present. A second test should pass an object with a private field and assert that the field is sent.